The story download screen misbehaves in several ways. After a link is loaded, the screen freezes for a few seconds while the image or video appears. Saved images are not registered with the media scanner, so they don't show up in the gallery. Videos served without a length fail to download. A second video saved soon after the first overwrites it because the file names repeat. Tapping "open" on a downloaded video fails on current Android versions. The screen should stay responsive, saved files should stay distinct and be visible, unsized videos should download, and opening a video should work.

When the load button runs, the code puts the media into view. In the image branch it loads the URL with Glide and then calls Thread.sleep(2000). In the video branch it sets up the VideoView and MediaController and then sleeps for 5000 ms, with a "Some Thing Wrong" toast in the catch. Judging by the closing braces, this block probably runs as a posted runnable on the main thread. If so, the sleeps stall the UI for no benefit, because Glide and VideoView already load asynchronously. I'll remove both sleeps outright rather than shorten them. Nothing needs the delay.

The image save builds its file name from the pattern "yyyymmsshhmmss". Lowercase mm is minutes, not month, and hh is the 12-hour clock, so names can collide and read oddly. I'll switch to "yyyyMMddHHmmss". The video pattern "yymmhh" is worse. It holds only year, minute and hour, so two downloads in the same minute get the same name and the second replaces the first. I'll use "yyMMddHHmmss". Two saves within the same second could still collide. That is much narrower than before, but I'm not claiming the new pattern rules it out.

After writing the image, the code calls scanMediaFile(photoFile). That is the directory, not the new JPEG, so the gallery probably never learns about the picture. The call should get pictureFile. I should check that scanMediaFile builds its broadcast from Uri.fromFile on whatever it is given, since a test will compare the scan intent's data with the saved file.

The video download sizes its buffer from lengthOfFile and calls readFully on it. When the server sends no length, that value is probably -1, and new byte[-1] throws. A hand-rolled read loop in both cases would be one option. I'd rather keep the existing path when the length is known and add a fallback only for a negative length. The fallback reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The fallback keeps the change small and leaves the sized path as it is. Either way the whole video is still held in memory, which is the existing behaviour.

Opening a finished download builds an ACTION_VIEW intent with a "file://" URI. On newer Android this raises FileUriExposedException. I'll get a content URI from FileProvider.getUriForFile with the authority "com.calrenor.tube.app.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This only works if the manifest declares a provider with that authority and its paths resource covers the directory downloadedFile lives in. That still needs a look and probably an edit, along with the androidx.core dependency for FileProvider.

The tests should pin down several things. After the load click, idling the main looper should take well under a second. The saved JPEG should produce a media-scanner broadcast whose data is Uri.fromFile of that file. A video served without a Content-Length should save its exact bytes, which needs a test helper that serves a body without a length. The open button should start an activity whose data has the "content" scheme and whose flags include read permission. A second video download shortly afterwards should leave the first file in place, with a different name.